ComboPopup still imports Updater and Sprite from their old framework packages and attaches itself through the removed PopupLayer. It needs to follow the engine package reorganisation and the launcher-owned layer so it compiles, and so combo popups still appear on screen like the other popups.

Today ComboPopup extends Sprite from the framework widget package and pulls Updater from the framework event package. When a combo is shown and the popup has no parent, it calls the static PopupLayer.add(this) and then positions itself at 100, 200. Later calls while it is attached only refresh the count. The engine now provides Sprite under engine.scene.node.sprite and Updater under engine.event. The sibling popups, such as GameOverPanel and ConsecutiveKillPopup, now reach the game through GameLauncher, and ConsecutiveKillPopup attaches with GameLauncher.layer.addPopup.

I'll repoint the two imports and swap the PopupLayer call for GameLauncher.layer.addPopup(this). The parent == null guard stays as it is, so repeated combos still don't attach twice. Animator, NumberText and Clock stay on their framework paths. A test should confirm that the first show attaches the popup once at 100, 200 and that a second show before the hide only updates the number.